When a problem detail notification's extra is malformed JSON or has no car_id, the problem detail screen ends up with a null car instead of the signed-in user's own car. The same gap shows up in the repair items screen when its car extra is present but null. Both screens should fall back to "@mine" so the user's own car is used.

Today newIntent in ProblemDetailActivity always puts KEY_CAR_ID, even when parsing the extra fails and carId stays null. The read side then copies getStringExtra straight into carId whenever hasExtra is true, so a bad or keyless extra becomes a null carId. The doc comment on newIntent and the comment beside putExtra both describe that null outcome. RepairItemsActivity's loadFrom has the same flaw in another form. It checks hasExtra to choose between the extra and "@mine", so an extra that is present but null slips through as null.

I want the fallback to depend on the value being null, not on the key being present. So the read side uses "@mine" whenever getStringExtra returns null, and both activities get the same treatment. I keep putting the key even when it is null, because the hasExtra guard in readIntent still decides whether carId is overwritten at all. Both comments need updating to say that null now means "@mine". A test should check that malformed JSON and a missing car_id each lead to "@mine", and that a valid car_id passes through unchanged.